On a device with no Play Store app (for example a tablet without Google services), tapping the store links does nothing useful and the app probably crashes. The affected links are the upgrade prompt toward the pro version, "最新バージョンの確認", "レビューを書く", and the similar prompts on the mode select screen and in the shared utility. The code has an https fallback, but it never runs, because it only triggers when setting the market URI fails, and that never happens. When no app can open the market: link, the Play Store web page should open in the browser instead.

Each of these handlers builds an ACTION_VIEW intent and sets a market://details URI inside a try. The catch swaps in the https Play Store URL, and the finally block calls startActivity. Uri.parse on a fixed literal does not throw, so the catch is dead code. One of the comments in ManagementActivity says as much. The one place that can fail is startActivity in the finally. On a device without a store app it throws, probably an ActivityNotFoundException, and nothing catches it. The fallback is tied to the wrong call.

The fix is to move startActivity for the market URI into the try. The catch then sets the https URL and starts the activity again, and the finally goes away. I thought about checking resolveActivity before starting, but try/catch around the start keeps each handler's current shape and also covers other launch failures. I'm leaving the catch as Exception, as it is today. The same pattern appears three times in ManagementActivity: the pro-upgrade dialog, textBtnReview, and the "カルメモ" branch. It also appears in ModeSelectActivity and CommonUtil, so all of them need the same change. The stale comments should be rewritten to describe the new behaviour. textBtnReview keeps its Lite/pro branching for both URIs. If the browser launch also fails, it will still throw. That is outside what this task asks for.

For tests, I'll add a Robolectric helper that registers only a browser activity for https VIEW intents and turns on checkActivities(true). With that set, market: intents fail to resolve the way they do on a real device. With it in place, the settings screen's "最新バージョンの確認" and "レビューを書く" should produce the https URLs for the placeholder_pro and karaoke_memo_pro IDs. On the start screens, accepting the pro-version dialog with the review flag reset should open the https karaoke_memo_pro page.